Renaming a bookmark in the PDF viewer's outline panel does nothing. When I long-press a bookmark, pick Rename from its menu, type a new name and confirm, the list still shows the old name. The rename option is there, so users expect it to work, and a bookmark that cannot be relabelled is much less useful for organising a long document. Confirming a non-empty name should give the bookmark that name, and the list should show it in place of the old one right away.

In BookmarkAdapter, the rename dialog's onInputConfirmed handler skips empty input. For any other text it calls item.matchesTitle(text). If that returns true, it calls reload() and notifyItemChanged(position); otherwise it takes the else branch. Matching the title only checks the text against the current one and never writes anything. So the rename can refresh the row at best, and it never changes the bookmark. That is the cause: nothing in the chain can set a title.

I need a write path from the outline handle up. PDFOutline gets setTitle(String), which calls kwopdf.KwoOutline.setTitle(handle, title) and returns a boolean, false when the entry cannot be renamed. BookmarkItem gets a setTitle that delegates to it, the same way its getTitle does. The adapter then uses that result where it used matchesTitle, so reload and notify run only when the rename succeeded, and the existing else branch handles failure. That native binding probably still needs work in one of the other files, so I have to check that it exists and that the new name sticks across a reload. I keep the boolean contract instead of throwing, because the adapter already branches on true or false.

The test in OutlineTest should drive the real UI path. It opens the marked PDF, shows bookmarks and walks up from the "Mark 3" text to the nearest long-clickable view. It long-clicks that view, idles the main looper and clicks the public_rename entry in the latest popup window. Then it types "Summary" into the dialog's edit text and presses the positive button. It waits until "Summary" appears, with a 30000 ms limit, and asserts that "Summary" is present and "Mark 3" is gone. That checks the list shows the stored value, not just a refreshed row with the old title.